The notifications settings can say "on" while Android does not let the app post anything. The switch only checks the notifications permission on API 33 and newer, so notifications that are blocked at the system level, or blocked on older versions, go unnoticed. The stored flag also stays on after the user blocks the app in the system settings. The switch and the stored setting should match what Android allows. Turning notifications on should first confirm that the app may notify, and ask for the permission where Android needs it. The notifications section should also load and store its settings through the shared settings task flow that the other sections use.

Today NotificationsViewModel runs on its own. loadSettings reads the delay and the enabled flag into uiState and falls back to WHEN_AIRED when the delay matches no NotificationTiming. setTiming writes the delay and reloads. setEnabled takes a Context. When turning on, if SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted, it sends a NotificationsPermissionRequest and returns. In every other case it writes the flag. Nothing ever asks Android whether the app may notify at all, so a block on older versions, or one set later in the system settings, leaves the flag at 1. The shared MixedTaskCoroutine kinds 2 and 4 name NotificationSettingsModel and NotificationPromptModel, but nothing implements them, so those kinds are dead code.

My plan is to make the view model implement both interfaces instead of building a second check inside it. eventHub wraps the existing events channel, so the screen keeps collecting from the same place. notificationCases.setTiming only writes the delay. I expect kind 3 to handle the reload, but I still need to confirm that. loadSettings becomes reload, and its reading and fallback logic stays as it is. applyContext uses NotificationManagerCompat.areNotificationsEnabled, and when Android refuses while the flag is on, it stores the flag off. That way the row shows what Android will actually do. With the check moved into kind 4, setEnabled no longer needs a Context and just writes the flag and reloads.

Kind 4 posts a NotificationsDisabledEvent when the app may not notify. If I make that type an alias of NotificationsPermissionRequest, the screen's existing permission handling picks it up without a second event type. The alias needs a shared instance, so NotificationsPermissionRequest gets a private constructor and an INSTANCE field. Its old constructor call in this file goes away. Any other code that builds it with the constructor has to change, and I'll search the project for those calls.

The fragment has to follow. Turning the switch off stays direct. Turning it on launches MixedTaskCoroutine kind 4 with the application context, and when it receives NotificationsEnabledEvent it writes the flag on. Everything else still goes to the rationale callback. The old launch that called loadSettings is replaced by an afterLaunch dispatcher, which probably starts kind 2. The types file comment also needs updating to name the models that each kind now has. On the edge cases: before API 33 a blocked app cannot be fixed with a runtime request. I need to check what kind 4 asks for there, since the doc only promises the permission prompt from API 33. applyContext writes nothing when the flag is already off, which avoids a pointless write.

A test should pin down four things. First, with notifications blocked and the flag at 1, applyContext stores 0, and with the flag at 0 it writes nothing. Second, reload maps an unknown delay to WHEN_AIRED and reads the enabled flag. Third, setTiming stores the timing's delay. Fourth, NotificationsDisabledEvent.INSTANCE is the same object as NotificationsPermissionRequest.INSTANCE, so the screen's permission handling receives it.